The shared-preferences dependency in RegisterActivity is named `sharedPref4`, which says nothing about what it is. The trailing "4" is confusing to readers. The field and every place that uses it, including the registration extension function that saves the phone number and password, should use a plain, descriptive name. Behaviour must stay exactly as it is.

RegisterActivity gets a SharedPref from Kodein through `instance<SharedPref>()` and stores it in a public property called `sharedPref4`. Several places use it. The lazy `phoneNumber` reads "pref_user_phone_number". `completeRegistration` writes "pref_has_logged_in" and the serialized "pref_user". The `registerNewUser` extension function, which lives in another file, writes the phone number and password after a 200 response. The "4" suffix is unclear and makes it look like there are other variants. I'll rename the property to `sharedPref`, which matches what it holds.

This is a pure rename. The injected type, the keys and the values stay the same. The property is public and an extension function reads it, so I have to update that file at the same moment or the build breaks. I'll also search the project for any other extension or caller that still uses `sharedPref4`. No new test is needed beyond a clean compile. Existing registration checks should still see the same keys stored.